Some local variable names in the FCM listener service misdescribe what they hold. `message_array` and `headerArray` hold JSON objects, not arrays, and they use mixed naming styles. That misleads anyone reading the message-handling code. The names should match the JSON types they contain, with behaviour left exactly as it is.

In the message parsing path, the raw `msg` string is parsed into a `JSONObject` named `message_array`. `is_silent` and `headers` are read from it and logged. Further down, the `headers` value pulled from `messageObject` with `getJSONObject` is held in `headerArray`. Neither is an array, so a reader could reasonably expect `getJSONArray` or index access. `message_array` also uses snake_case where the surrounding code mostly uses camelCase. I'll rename them to `messageJson` and `headerObject`. That matches the `headerObject` name the first block already uses for its parsed headers. Those two blocks probably sit in separate scopes, but I should confirm the new `headerObject` doesn't collide with anything in its own method.

This is a pure rename. The log text "message array" stays as it is, since changing log output is out of scope. The keys read (`is_silent`, `headers`, `header_message`) and the silent-message branch that builds a `MediaDownloader` keep their logic. The same naming cleanup runs across other classes. No test change should be needed beyond the build compiling. An existing test that feeds a sample FCM payload, if one exists, should still pass unchanged.